Building device info crashes with a NullPointerException when the device reports neither an IMEI nor a device ID, which can happen on devices without telephony or without permission to read them. A UUID should still be produced in that case, and construction should not fail.

When computing uuid, the constructor looks at deviceId first. If deviceId is null it builds the UUID from imei.hashCode() and psuedoId.hashCode(). Nothing checks imei on that branch, so when both identifiers are missing the call on imei throws and DeviceInfo is never constructed. The other branch already guards imei. When imei is null it falls back to deviceId alone, so only the null-deviceId path needs fixing.

The smallest fix is Objects.hashCode(this.imei). It returns 0 for null, so the most significant bits become zero and psuedoId still makes the UUID differ between devices. That needs a java.util.Objects import. I'm not restructuring the ternary or adding a random fallback, because that would change the UUID for devices that work today. I'm assuming psuedoId is never null, which still needs a look at DeviceUtils.getDeviceId. A test should build device info with both imei and deviceId null and expect a non-null UUID, with no exception.